The text-measuring helper has two or three names for every operation. Drawing can be done through drawString or drawText. Height comes from getHeight, getFontHeight or getLineHeight. Width comes from getWidth, getStringWidth or stringWidth, and character width from getCharWidth or charWidth. Callers mix these names freely, so readers cannot tell whether the variants behave differently. I want one name per operation and every caller, including the menu list, the game screen and the text wrapper, moved onto it. Rendering must stay exactly as it is.

In Layout, the aliases only forward to the canonical methods. drawString calls drawText, getFontHeight and getLineHeight call getHeight, getStringWidth and stringWidth call getWidth, and charWidth calls getCharWidth. Every alias passes its arguments straight through, so switching a caller to the canonical name cannot change what it computes. MenuList uses three of them. It takes its row height from getFontHeight plus four. It measures item widths with getStringWidth, both for the widest-item scan used in panel 11 and for the space width. It draws each row with drawString.

I want to delete the aliases rather than just stop using them, so nobody picks them up again. That means every caller has to move in the same change, or the build breaks. Besides MenuList, these include GameScreen's status layout and message box, and GameCanvas.wrapText's use of charWidth. I'm also collapsing the matching duplication in Strings, where labels, values, parts and levelNames are all the same array or copy. I point their readers at text and themeNames. Before I delete anything, the rest of the project needs a search for any remaining alias callers. I'll keep getHeight, getWidth, getCharWidth and drawText because they are the ones the aliases already delegate to.

Nothing about behaviour should move. One quirk stays as it is: getWidth returns 0 for a null string. The only check needed is that the project compiles with the aliases removed. Beyond that, a test or a visual check can confirm that menu row spacing, the panel 11 left alignment and the right-aligned status values come out at the same pixel positions as before.